The DIY flow has no test for a photo picked from a cloud provider such as Google Photos that cannot be copied into the MediaStore, which can happen when storage is full or locked. We want coverage pinning down that such a pick does not crash or open the pixel editor, and that the user stays on the DIY tab.

In DiyFlowTest the gallery path is already covered for denied permissions: a toast appears, pendingAction resets to -1, and no activity starts. The case with no coverage is a granted permission with a real pick whose content URI belongs to a provider rather than MediaStore. As the test describes it, such a pick is decoded and copied into the MediaStore. Under Robolectric that copy yields no url, which matches a full or locked store on a device. I want a test that pins down that this failure leaves the user where they were instead of moving on with a null image. I'm only adding a test, with nothing in the flow itself changing.

To set it up, I write a quarters image to a cache file with writeQuarters. I register its FileInputStream on the shadow content resolver under a Google Photos-style URI that wraps an encoded media URI, grant READ_MEDIA_IMAGES, and open the DIY tab. Then I tap diy_gallery and deliver an ACTION_PICK result with RESULT_OK and that URI. After settling, the assertion is that app.current() is still the main activity. I chose the current activity rather than getNextStartedActivity because any background decode and copy has to finish first. Comparing the foreground activity after settle is the clearest signal that PixelActivity never opened. This needs the FileInputStream import.